The error-mail check batch misclassifies bounces that report too many recipients sent today (a 452 4.5.3 reply). The mail send result detail should show "１日に送信できるメール数を超えました" with the 4.5.3 code. Today it shows a different, less specific error, which misleads administrators about why delivery failed.

The error-mail check batch reads bounce messages, finds the send result through the Message-ID, and records an error description and status code. The detail page then shows these as table cells, for example "異常" followed by the message and the code. A reply such as "452 4.5.3 Too many recipients in today" probably also contains a shorter, more general pattern that the classifier checks first. So it is labelled with that generic message and not with the daily send limit message. The fix is in the classification code, which still needs a look. There the daily limit pattern has to be checked before any shorter pattern it contains. An ordered check, longest match first, avoids rewriting every existing pattern.

In the existing AdminMailTest scenario, I look up the message_id for the "b" recipient in t_enquete_mail_send_result and send a second bounce for it. Then I run /batch/errorMailCheckBatch/. The test checks that the detail page shows "異常", then "１日に送信できるメール数を超えました", then a code starting with "4.5.3 ". The earlier 5.1.1 assertion has to keep passing.